Once the preview on a channel is stopped, calling playVideo again on the same preview object fails: the stream object has been released and the call dereferences it. It should be possible to stop a preview and then start it again on the same object, with audio available again.

Right now the stop path calls SetAudioInterface(null), StopPlay and CloseHandle on mAvstream and then sets it to null. The comment there says playVideo and getCaptureSnapshot cannot be used on the object afterward. playVideo, once past its isPlay guard, calls mAvstream.GetHandle(mChannel) directly, so a restart hits a null reference. The stop path probably also drops or releases mAudioTrack; I still need to check, because a released track cannot be reused.

I'd rather not keep the stream alive across stop, because releasing it on stop is intended. Instead, playVideo recreates what it needs inside the !isPlay guard. If mAvstream is null it builds a new AVStream. If mAudioTrack is null it builds a new AudioTrack on STREAM_MUSIC with the existing sampleRateInHz, channelConfig, audioFormat and bufferSize * 4 in MODE_STREAM, but only when bufferSize is not AudioTrack.ERROR_BAD_VALUE. Otherwise playback continues without a track, so the later audio code has to tolerate a null track. The stop comment needs updating: getCaptureSnapshot still cannot be used after stop until playVideo runs again. A test should run play, stop, play on one object and confirm the second start succeeds without a null dereference. It should also check that a snapshot taken after the restart works.